Tests for the older shop screens leak state into later tests. Screens a test opens are never closed, and each test class resets LocalBroadcastManager on its own, through a helper one test borrows from another. Tests that forget the reset, or that need shared storage mounted, behave differently depending on run order. Every test should start from the same clean device state.

Right now ShopAccountTest has a @Before method, freshBroadcasts, that calls its static clearBroadcasts. That helper uses reflection to null LocalBroadcastManager's mInstance, because the manager holds on to its first Application and to the receivers registered by earlier tests' screens. ShopProfileTest copies this with its own @Before that calls ShopAccountTest.clearBroadcasts. Any other AppTest subclass gets no reset. Also, AppTest.launch builds and sets up activities and then drops their controllers, so the screens are never paused, stopped or destroyed. Their receivers and other lifecycle-bound state stay alive.

I'll move the reset into AppTest as one @Before. In the same method I'll set the external storage state to mounted, so every subclass gets it without opting in. The per-class hooks and clearBroadcasts go away, along with the imports they needed. launch will keep each ActivityController in a static list. An @After will then pause, stop and destroy those controllers in reverse order, the way leaving the app would, and clear the list. A test may already have finished or destroyed a screen itself, so a RuntimeException from that teardown is ignored. A check worth running is that the account tests, then the profile tests, pass in either order.